HomePopupQueueTest does not start each test as a new user. The preference stores are cached for the whole process, so flags and counters one test stores carry over into the next. The home popup tests should start from a clean state and leave nothing behind, so their results do not depend on the order the tests run in.

Today HomePopupQueueTest's only cleanup is an @After hook that clears StandInIssues. The stores behind PreferenceUtils are cached for the whole process in PreferenceUtils.instances, so a value one test writes is still there when the next test builds its home. For a popup queue that checks flags like "already shown" or counts of entries, that leakage can hide a popup or show one that does not belong to this user. RateAlertDialogTest already had to work around this by resetting alreadyShowRateAlert by hand. I would rather clear the whole cache than reset single keys one by one, because the home screen reads more keys than any one test knows about.

I add a @Before that clears PreferenceUtils.instances, so each test starts as a new user. I also clear it in @After alongside StandInIssues, so no state leaks into other test classes in the same process. TaskCenterFragmentTest needs the same @Before hook and RateAlertDialogTest both hooks, and RateAlertDialogTest's manual reset can then go. The tests should then pass whatever order they run in.